The episode screen leaks its service connections when it stops while a bind to the audio or cache service is still in progress, so the next start can end up with a stale or doubled binding. Opening a track other than the one the audio service is playing also shows that service's play/pause state and blinking on the wrong track. Both should behave correctly.

At stop, the teardown unbinds only when audioBound or cacheBound is true. It still resets audioBinding and cacheBinding inside those blocks. But a bind that has been requested and has not connected yet has the binding flag set while the bound flag is false. That connection is never unbound. I plan to unbind whenever either flag is set, since bindService was called in both cases and unbindService is valid then. The sibling podcast activity needs the same guard; there it uses audioBinding, and cacheStarted for the cache service. Its sync task should also copy the service fields at start, because stop can null them while the task is running.

When a track opens, the dispatch checks only that audioService is non-null, so any track copies the service's playing state. I want it to follow isCurrentTrackActive() instead, and fall back to a plain play button and stopBlink() when a service exists but serves another track. Tests should stop the activity between bindService and onServiceConnected and confirm that it unbinds. They should also open a non-active track while audio plays and confirm the play button shows with no blink.